Computing the seconds between two date-time strings fails when a string leaves out the seconds. Today it probably returns 0 instead of a real difference. It should accept the same optional-seconds input that the past-date check already handles, so countdowns and durations stay consistent.

At present, secondsBetween calls dateFormat.parse directly on both strings. parseDateTime sits beside it and feeds the string through normalizeDateTime first, and its comment says seconds are optional. So isPast and ScheduleAdapter can read a value like one that lacks seconds, but secondsBetween cannot. A strict parse probably throws ParseException on such input. The catch block likely turns that into a zero result, and I should confirm that. The easiest fix is to call parseDateTime for both the base time and the compare time. That way normalization lives in one place and I don't copy it a second time. I'll keep the null checks and the early 0L returns. I'll also update the doc comment on parseDateTime so it lists secondsBetween among its users.

A test should check three cases: two strings with seconds, two without, and a mix of one with and one without. All three should give the correct difference. Input that cannot be parsed should still return 0L. I still need to check what normalizeDateTime does with strings that already carry seconds, so those cases keep working as they do now.